The editor's zoomable container does nothing useful yet. Its children are drawn unscaled and unpanned, and the matrix it reports never reflects the zoom or the pan. The editor needs the photo and the clip frame drawn zoomed and panned together. It also needs an accurate view matrix so touches and corners can be mapped correctly.

Today ZoomLayout holds mZoomMatrix, mOffsetMatrix and mDisplayMatrix. getImageViewMatrix just returns mDisplayMatrix, and nothing ever fills it. Nothing applies any matrix at draw time either, so changing the zoom or offset has no visible effect. The editor probably changes those matrices and calls invalidate(), expecting the photo and the CornerView inside to move together.

I'll rebuild mDisplayMatrix on each call, as the zoom followed by the offset via postConcat, so it can never go stale. I'll override dispatchDraw to save the canvas, concat that matrix, draw the children, and restore. This transforms all children at once, so each child doesn't need its own matrix. The catch is that touch events aren't transformed. Callers must map touches through the inverse of getImageViewMatrix themselves, and I still need to check that the editor does. A test should pin down that the display matrix equals zoom then offset, and that an identity pair draws the children unchanged.